The earnings-forecast picker under a finance chart (upper bound or lower bound) carries its own private copies of the two report-type numbers. They can drift from the report types the finance model uses elsewhere. In that case the picked bound would be highlighted wrongly or sent to the listener as the wrong type. The picker should use the same report-type definitions as the rest of the finance screens.

Right now StockFinanceSelectTypePopWindow declares YUGAO_CEILING = 6 and YUGAO_FLOOR = 7 and builds its two PopWindowsBean items from them. It highlights the item whose type equals the passed-in reportType with jyb_base_color_308. The chosen type also ends up with SelectChartItemClickListener. So the numbers matter in two directions: what the caller passes in and what it receives back. Keeping a second definition here is the cause of the risk. If the model's report types are renumbered, the popup silently stops matching. I'll point the items at FinanceTypeMapper.ReportType_YeJiYuGao_ShangXian and ReportType_YeJiYuGao_XiaXian, the model's definitions, and delete the local constants instead of keeping them as aliases. Two names for the same value invite the same drift again.

Deleting the constants means any caller that referenced StockFinanceSelectTypePopWindow.YUGAO_CEILING or YUGAO_FLOOR will stop compiling. I still need to search for those and switch them to the mapper names. I should also confirm the mapper values are the ones the forecast chart actually passes as reportType. A test should open the popup with each mapper value and check two things: the matching item is highlighted, and a tap hands that same value to the listener.